The crypto discovery test taps the disclaimer link and only checks that the disclosure screen opens. It never checks what that screen says. The test should confirm that the disclosure states the high risk of investing, who provides the service, and which terms apply, so a blank or broken disclosure screen fails the test.

Right now, after the ClickableSpan in the "Discovery disclaimer" text is clicked, the test waits with settleUntil for shown() to be a CryptoDisclosureFragment and then stops. The fragment might appear before its texts are bound, so checking its content right after that wait would probably be flaky. I'll put the text condition into the same settleUntil call. The wait then holds until a text reading exactly "Disclosure investing is high risk" is present.

Once that passes, I'll gather texts() as strings. I'll assert that they contain both "Disclosure investing is high risk" and "Disclosure investing is provided". I'll also assert that some text starts with "Disclosure apply: ". I use a prefix match there because what follows the prefix is probably filled in by formatting and may change. Each assertion message is the list of collected texts, so a failure shows what the screen actually displayed. The other checks in this test stay as they are. The other test files in this change (for example CryptoOrderTest, which is adding balance checks) need nothing from me here.